The test helper that simulates tapping a link in a tab's web page lives in TabWebClientTest, while MainActivityTest repeats the same shouldOverrideUrlLoading call inline. Tests should share one helper for following links, so that each test class does not carry its own copy.

TabWebClientTest defines a static follow(WebView, String) that reaches the shadow's WebViewClient and calls shouldOverrideUrlLoading. MainActivityTest's followLocalLinks does the same thing by hand: it fetches page(activity, 0) once and calls the shadow client in a loop with PAGE. These are two copies of one idea. Since TabWebClientTest already statically imports PAGE, closeAd, page, start and tapTab from MainActivityTest, the shared helper belongs there as well, not the other way round.

I'll move follow into MainActivityTest, reword its doc comment to cover any page, and have followLocalLinks call follow(page(activity, 0), PAGE) on each pass. TabWebClientTest then imports follow statically and drops its own copy. Its android.webkit.WebView import is probably unused after that, but I still need to check before removing it. Test behaviour should not change. The existing TabWebClientTest and MainActivityTest cases should keep passing with the same results.